Several view consumers set the voice icon by passing raw numeric resource IDs such as 2131231817 to setImageResource. These values are fragile: they break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable is meant. They should refer to named drawable resources instead.

In TweetAvatarConsumer the Boolean branch calls voiceImageView.setImageResource with 2131231817 when the value is true and 2131231818 when it is false. Those integers are values from the generated R class, frozen into the source. If the build reassigns resource IDs, these calls will point at the wrong drawable or at nothing, and the compiler will not catch it. The same pattern appears in LessonTitleConsumer, the tweet cell consumers and the video detail relation consumer, so I am fixing them together.

I will import com.pelneto.yasibro.R and use the named drawables R.drawable.ic_voice_0449 and R.drawable.ic_voice_044a. The names are not very descriptive, but they exist in the resources and they resolve at compile time. Hand-defined constants would only hide the same brittle numbers. The branch logic stays the same, including the unboxing NPE on a null Boolean. A test should check which drawable is shown for true and for false.